Long-pressing a translation history item deletes it by two different paths. Type 0 goes through ShowHistoryList, and every other type goes through BindHistoryUiContinuation. The callback also relies on a project-local Mapper interface while related callbacks are moving to Kotlin's function type. Both kinds of long-press should delete the same way, and the listener should plug into the Kotlin-based adapter.

Right now the listener implements Mapper and switches on type. For 0 it casts the argument to TranslateHistoryItem and returns whatever ShowHistoryList.deleteHistoryItem returns. For any other type it does the same through BindHistoryUiContinuation.deleteItem. The Kotlin history binding already has a deleteItem extension on TranslationController that reloads stored history, removes entries matching the id, saves and rebinds. Other callbacks in the app now implement Function1 and return Unit.INSTANCE. So I'll make this class implement Function1<Object, Object>. Both branches will call BindHistoryContinuationKt.deleteItem with the owner, the view and the cast item, then return Unit.INSTANCE. That extension has to stop being private so Java can reach it. I'm keeping the type switch and field layout rather than collapsing them, so existing constructors and callers stay valid.

A non-TranslateHistoryItem argument still throws ClassCastException, and the comment says so. The two old delete paths may have returned something other than Unit. Callers that used that return value still need a look. A test should check that both type 0 and another type remove every history entry with the item's id and that invoke returns Unit.